Sigil state only advances through the existing per-tick timer. Nothing reacts when the player is not holding or pressing the sigil key. That state needs checking every tick, so that sigil behaviour ends or resets properly once the input stops, instead of lingering.

InvincibleIncPlayerTickMobEffect drives every per-player procedure from its tick method. It calls DashTicksProcedure, DashEffectTicksProcedure, SigilTimerProcedure, MolecularAccelChargeProcedure, AdrenalizedProcedure, ReactiveAdaptationProcedure and others in a fixed order. For sigils, only SigilTimerProcedure runs each tick. Any handling of the key being released therefore has no hook, since it would otherwise only fire on key events. If a release event is missed, or the player stops holding the key, the sigil state probably stays stuck. I am adding a separate procedure for the not-pressed case and calling it right after SigilTimerProcedure. Folding it into the timer would mix two concerns.

I pass entity.level() and entity, matching the neighbouring calls. The order matters: placing it after the timer means the timer's update for this tick lands before the not-pressed check reads it. The procedure itself and whatever pressed-state variable it reads still need writing. A test should confirm that releasing the key clears the sigil state within a tick, and that holding it leaves the timer untouched.